The widget picker starts filling its shared widget list from a background thread while the screen is already up. If someone searches before loading finishes, the filter can read that list while it is being filled, which can give wrong results or crash. The list should change only on the UI thread. Each load should also stop leaving an idle background thread alive after it completes.

Right now the onCreate code in SelectWidgetActivity creates an executor with Executors.newSingleThreadExecutor() and drops it. The worker builds a local temp list of provider maps, then calls allWidgets.addAll(temp) on the worker thread. Only after that does it post to the main looper, where it calls filterWidgets() and cancels the progress dialog. The search filter runs on the main thread and reads allWidgets. So a query typed during loading can walk the list while addAll is still changing it, with no synchronization between the two. A second problem is that the executor is never shut down, so its thread lingers after the job.

The local temp list already exists, so the smallest fix is to move addAll into the posted runnable, inside the isFinishing() check, just before filterWidgets(). Every read and write of allWidgets then happens on one thread, and I avoid adding locks or a synchronized list. If the activity is finishing, the results are simply dropped, which is fine. I keep a reference to the executor and call shutdown() right after execute. That lets the queued job finish and then lets the thread end. I am making the same change in the shortcut and SVG icon pickers, and the same shutdown in MainEditActivity's export and import, since they share this pattern. A test should search during a slow load and check that the filtered results appear only after the full list has been added.